Prefix patterns in the mapped statement id matcher ignore dot boundaries. A pattern like "com.a.UserMapper" also matches "com.a.UserMapperExt.find", so settings for one mapper can apply to another. A prefix should match only whole namespace or class segments.

Today `matchMappedStatementId` walks the patterns in array order and returns at the first hit. An exact match returns the id's length, "*" returns 0, and any plain `startsWith` hit returns the pattern length. The comment above the loop even describes the boundary leak as if it were intended. The fix is to keep the `startsWith` check and also require a boundary. Either the pattern already ends with a dot, or the id's character right after the pattern is a dot. Reading `charAt(pattern.length())` is in range: if the id were no longer than the pattern, `startsWith` could only pass on equality, and the `equals` branch catches that first. I prefer this to appending a dot to the pattern. That approach would turn "com.demo." into a double dot, and it would shift the returned length, which callers probably compare.

Tests should pin down four cases. "com.demo" still gives 8. "com.demo." gives 9. A partial segment like "com.demo.User" gives -1. First-wins ordering stays unchanged. I'll rewrite the comment. The example's "Example" pattern should become the mapper's full class name so it shows a real match.